The banner ad setup code calls unreadable helpers, `h3.a0_2.g_2.c(adView)` and `adView.a(...)`, instead of the public AndroidX and Google Mobile Ads APIs. It should say plainly what it checks and does, so it is readable and keeps building against the real library APIs.

Today `AdViewUnitSetter` sets the ad unit id on the `AdManagerAdView`. It then checks `h3.a0_2.g_2.c(adView)` and `adView.isLayoutRequested`. If the first is false or a layout is pending, it attaches an `AdLoadOnLayoutListener` and defers the load. Otherwise it calls `adView.a(AdRequest.Builder().build())` at once. The helper's meaning is unclear from its name. The comment and the control flow match a "has this view been laid out yet" check, so `ViewCompat.isLaidOut(adView)` is the faithful replacement. `adView.a(...)` with an `AdRequest` is the ad load, so it becomes `loadAd`.

The branch logic and the `didLayout` flag stay exactly as they are. Only the calls are renamed, so behaviour for views that are not yet laid out, or that have a layout pending, does not change. `AdLoadOnLayoutListener` makes the same `a(...)` call and needs the same rename. The listener still removes itself before loading, so the ad loads once. A test should pin down two cases. A view that is laid out with no pending layout loads immediately. An un-laid-out view loads once, on the first layout only.